Several activities and services keep a redundant field that just holds `this`, named `activity` or `self`, and pass it wherever a Context is needed. This adds noise and invites confusion about which object is meant. They should pass the component itself directly, with no change in behavior.

In EditListActivity, a final field `activity` is set to `this` and used in only two places: building the auth headers for the POST request, and looking up the RequestManager in onDestroy to cancel requests tagged with TAG. Neither call sits inside an anonymous class where a bare `this` would point at something else. The listeners already receive `this` directly, so the alias adds nothing. I'll drop the field and pass `this`. The object passed is the same, so the headers and the cancellation stay exactly as they are.

The same pattern shows up elsewhere: `self` in BrandCategoryActivity and GcmIntentService, `activity` in DetailActivity. RegisterDeviceTask reads `activity.self` from outside the class, so removing that field means it has to use the activity reference itself. Before deleting any alias I'll search for remaining readers such as `.self` or `.activity`, including in files I haven't opened yet. The compiler will catch any I miss. There is no new behavior to test, so I'll rely on the build and the existing tests.